The add-friend list adapter sets the visibility of its row views with bare numbers, 0 and 8, throughout the method that binds a row. A reader has to know by heart that 0 means visible and 8 means gone. That makes the branches for the divider, action panel, header, contact row and each friend-request status hard to check and easy to get wrong when edited. The rest of the friend screens are getting the same clean-up. This adapter should state visibility with Android's named values, and every row should look and behave exactly as it does today.

Today `bindHolder` decides which parts of a row show based on `sortKey`. Key 8 shows only the clickable divider. Key 9 shows only the action panel. Key 2 shows only the header. Any other key shows a contact row in `stateView`. Inside a contact row, key 1 always offers accept and reject buttons. Otherwise a switch on `getUser().state` chooses between a status text ("等待回复", "已添加", "已拒绝" or "..."), a single resend button on `ignoreButton` for states 0 and 5, or the agree/ignore pair for state 4. At the end, `statusText` is hidden when the row's `uuid` equals `ownUin`. Every one of these visibility calls passes a literal: 0 to show and 8 to hide.

Nothing is functionally broken. The need is readability and safety in editing. Each branch sets three or four views, and checking that a branch leaves exactly one region visible means translating numbers in my head. It is easy to slip in a 4, which is invisible but still takes space, or to swap 0 and 8. Other classes nearby, such as the multi-friend adapter, the two add-friends activities and the circle callback, are moving to `View.VISIBLE` and `View.GONE` at the same time. This adapter should match them.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, one for one. Those constants equal 0 and 8, so the values passed to `setVisibility` don't change and neither does the layout. I deliberately keep `GONE` rather than switching anything to `INVISIBLE`, because that would change how rows measure. The repeated four-way pattern invites a small helper that takes the one region to show and hides the rest. The status cases -1, 1, 2 and 3 also differ only in their text. I'm leaving that restructuring alone here. It would change the order of the calls, and it would bundle a refactor into what should be a purely mechanical rename that is easy to review. The order of calls within each branch stays as it is.

I need to confirm that `android.view.View` is imported in this file. Some of the sibling files need the import added, and this one probably uses `View` already for its listeners, but I should check rather than assume. The numeric string resource ids (2131099711, 2131099713, 2131099707) are a separate issue and I'm leaving them untouched.

The edge cases are the ones the logic already has, and they must keep working. Key 2 falls to the final else and shows only the header. Key 1 bypasses the state switch entirely. States 0 and 5 share one branch. The `default` case shows "...". The own-row check hides `statusText` after the switch has set it. When `setOwnUin` has never been called the uin stays 0, so the text stays shown unless a user's `uuid` happens to be 0. None of this depends on the literals, so all of it carries over.

A test should pin the visible set per branch and not the constants. For keys 8, 9, 2 and a plain contact key, it should assert which of `divider`, `actionView`, `headerView` and `stateView` is VISIBLE and that the rest are GONE. For the contact row, it should cover key 1 and each state -1 through 5 plus one unknown value, asserting the button and status visibility and the text set. It should also confirm that a row whose `uuid` matches `ownUin` ends with `statusText` GONE. Run against the current code and then after the rename, it should pass unchanged.